The child-editing screens exchange bare numeric request and result codes. The phone editor, for example, starts with 39 and replies with 40. The callers that read these replies repeat the same literals in their own switch statements, so nothing ties the sender to the receiver. Pairs such as 37/38, 65/68/66 and 17/18 are just as easy to mistype or let drift apart. Each activity pair should use named, shared request and result codes, so that starting an editor and handling its reply clearly refer to the same value.

Today EditChildPhoneActivity starts itself with request code 39 in both startFrom overloads. Both startFrom methods pass 39, and both places that call setResult pass 40: the EDIT_PHONE_ONLY branch and setSuccessResult. EditChildActivity and EditOneChildActivity each check case 39 with resultCode == 40 to read CHILD_PHONE. The contract between these classes exists only as matching magic numbers in several files. If either side changes, the mismatch is silent: the reply simply falls through the switch.

I want each code to have one definition in a shared utils class. That class already has an import home next to DateFormatter and the other utils. Every call site then references it, so the phone editor's start and result codes become REQUEST_CODE_EDIT_CHILD_PHONE and REQUEST_CODE_EDIT_CHILD_PHONE_SUCCESS. I could define private constants per activity instead. But receivers like EditChildActivity need the sender's values, so per-class constants would only move the duplication around. A single constants holder keeps the sender and receivers in agreement. The values must stay numerically identical, so behaviour does not change. In particular, the grade/class request code is overloaded: AddChildActivity passes the grade and class success values to GradeSelectActivity.startFrom. That quirk should be preserved, not redesigned, in this step.

The same replacement has to happen in EditChildActivity, EditOneChildActivity and AddChildActivity, and probably in the name, school, grade, address and select activities too. Those constants have to be compile-time finals, otherwise the switch cases will not compile. A check worth pinning down is that launching the phone editor with valueOnly true still returns CHILD_PHONE under the same result code the parent matches. That check should also confirm the parent's phone field updates from it.